In the base list screen, when loading a further page fails, the whole list is replaced by the "网络异常，下拉刷新重试" network-error view, even though the items already loaded are still valid. The page counter also stays advanced, so the next attempt skips a page. Separately, the intended 1.5-second pause before a refresh or load-more runs does not happen. Users should keep their loaded items after a failed page load, and retries should request the right page.

The error callback resets the refresh state on both swipe layouts. It then always shows mNullView with the network-error text and hides rl_empty, whatever `what` code arrives. For failure code 1099, which is probably the load-more request, that wipes out a list that still holds data, and mCurrentPage stays incremented. So for 1099 I decrement mCurrentPage first. Then, if mDataList is not empty, I return early so the existing items stay on screen. If the list is empty, the code falls through to the null view as before. Other codes keep the current behaviour. A test should cover 1099 with data, 1099 with an empty list, and a different code.

pullDown and pullUp call sendEmptyMessageAtTime with 1500. That value is an absolute uptime, already in the past, so the message runs at once. sendEmptyMessageDelayed gives the intended 1500 ms delay and keeps the work on baseListHandler's queue, as the comment intends.